In EditActivity, the sticker view's background is set with a bare integer plus a comment to explain it. The text-dialog setup also builds a bundle that nothing reads. Both make the code harder to follow. I want the white background to be stated plainly and the dead bundle gone, with no change in behavior.

The sticker view gets its background through setBackgroundColor(-1), and a comment says -1 is 0xFFFFFFFF, opaque white. Color.WHITE is the same int value, so using the named constant reads clearly and lets the comment go, with no change in rendering. I still need to check that android.graphics.Color is imported in this file; if it is not, the import has to be added. I prefer the framework constant over a local named constant or a hex literal because it is the standard way to write this and needs no explanation.

In teststicker, a Bundle is created and gets a "detail" entry, but it is never passed to the dialog, an intent or anything else in this method. Removing it only drops an unused allocation. The rest of the dialog wiring stays as it is. The other thing worth checking is that the sticker background is still white.